The backup settings view, like several neighbouring pages, still uses a local `ListAdapter` import and a home-grown `Action` callback type. Other modules already pass plain Kotlin `Function0` lambdas and use the shared list adapter, so the two don't line up. This view should accept and hand on the standard Kotlin no-argument function type and the shared adapter. That way callbacks can move between the Java and Kotlin parts without wrapping or casts.

Right now `BackupView` imports `ListAdapter` from the `adapters` package and `Action` from `functions`. The click handler picks a listener such as `FvBackups$1$2.INSTANCE` into an `Action<kotlin.o_2>` local and passes it to `validateWebDav`. That method takes an `Action<kotlin.o_2>` and calls it only when the WebDAV URL passes the http check and both user name and password are non-empty. The project is moving its callbacks to `kotlin.jvm.functions.Function0` and its list adapter to `cn.obsavan.toolutils.listview.ListAdapter`. `HistoryListView`, `TouchSortCallback`, `CallbackAdapter` and the settings pages make the same swap, so this file has to follow or its types won't match. I'll change the imports, the local listener type and the `validateWebDav` parameter type.

Adding an adapter that wraps `Function0` into `Action` would keep two callback types alive, so I'll swap the type directly. The `FvBackups$1$2` singletons still need checking: they must implement `Function0` or the assignment fails to compile. Any other caller of `validateWebDav` needs updating too. Behaviour should not change. A test should confirm the listener runs only on valid WebDAV settings and is skipped otherwise, with the prompt shown instead.